The payment calls in OrderApi, like the other API classes, pass bare numbers (1401, 1402) as request codes to send. Listeners that dispatch on those codes have to repeat the magic numbers. Codes should be referenced by meaningful names, consistently across all API classes.

Right now applyPayment and confirmPayment call send with the literal codes 1401 and 1402. Each step has its own response class, ApplyPaymentResponse and ConfirmPaymentResponse. A listener tells them apart by that code, so anyone reading or matching on it has to know what the number means. ProductApi and CustomerApi have the same habit, and I'm moving all of them onto named constants in a shared RequestCode class in com.rd.yibao.server. OrderApi then only needs the import and two substitutions, RequestCode.APPLY_PAYMENT and RequestCode.CONFIRM_PAYMENT.

The values must stay exactly 1401 and 1402, because listeners probably still compare against the raw integers somewhere, and those call sites need a look. I'm deliberately leaving the trailing false argument and the overload choice untouched so that send behaves as before. A test should assert that the constants equal the old numbers and that each method still passes its own response class and URL.